Opening the add-device screen should list the cameras on the LAN without the user doing anything first. Pressing the search entry again should clear the old results and search afresh, so the user never sees a stale list.

Today aLanSearchListsTheCamerasFound opens AddDeviceSelectionActivity, clicks add_device_in_network_lay, and waits until dev_listview holds three entries. It covers only a search the user starts. It says nothing about a search when the screen opens, or about what a second press does to a list that is already full. I want the test to pin down both: the screen searches as it opens, and the button searches again from an empty list.

So the test first waits until the list holds three cameras and the latest dialog is no longer showing. That is probably the search's progress dialog. Waiting for it keeps the second press from landing while the first search is still running. Then it clicks and asserts straight away that the count is 0. This shows the list is cleared at once, not only replaced later. Then it waits for three again and checks that the names and IDs are shown.

One edge case: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown. The screen must really show one during the search, and I still need to check that. The activity may also need changes if it does not yet search on open or clear the adapter on a click.